The cigarette mall screen answers goods-data requests from other screens, and it tags both the requests it handles and the replies it sends with type codes borrowed from unrelated list-tab constants (repurchase, recommend, all, cigar, current period). This mapping is hard to follow and fragile. For example, the same "repurchase" code means "types" for incoming requests but "manufacturers" for outgoing replies. Each request kind (types, manufacturers, shopping-cart goods, price ranges) should be recognised, and its reply labelled, by codes that belong to the request and reply events themselves, so listeners get the right data.

Today the activity's handler for the incoming get-event switches on event.getType() against TYPE_REPURCHASE, TYPE_RECOMMEND, TYPE_ALL and TYPE_CIGAR. These route to loadCgtGoodsType, loadCgtGoodsMfrs, loadShoppingCarGoods and loadCgtGoodsPriceRange. The loaders then build a CgtGoodsSetEvent with TYPE_ALL for price ranges, TYPE_CURRENT_PERIOD for types and TYPE_REPURCHASE for manufacturers. These names describe list tabs, not data kinds. The pairing is also inconsistent: TYPE_REPURCHASE asks for types on the way in but labels manufacturers on the way out. Whether the numbers line up with what senders and receivers expect depends on the values behind those names, which is the problem: correctness rests on coincidence, not on a shared contract.

The event classes already carry purpose-named codes: CgtGoodsGetEvent has CGT_TYPE, CGT_MFR, CGT_SHOPPING_CAR_GODS and CGT_PRICE_RANGE, and CgtGoodsSetEvent has CGT_TYPE, CGT_MFR and CGT_PRICE_RANGE. So the fix is to switch on the get-event's own constants and construct each reply with the set-event's matching constant. I would rather not renumber the tab constants, since other code probably relies on them for tabs. I also would not keep a local mapping table, because that just moves the coincidence elsewhere.

Since these are switch case labels, the CgtGoodsGetEvent constants must be compile-time constants of the same type as getType(). I expect they are, but I'll confirm. Whoever posts the get-event and whoever listens for the set-event should already use these event constants. If any of them still post or compare against the old tab codes, they need a look, because they would stop matching once the activity speaks the event vocabulary. The doc comment says the manufacturer reply is a "2" event, so I'll check that CgtGoodsSetEvent.CGT_MFR is indeed that value. The shopping-cart path's reply isn't built in these loaders, so loadShoppingCarGoods probably deserves a glance too.

A test should post a get-event for each of the four kinds and assert that the matching loader runs. For types, manufacturers and price ranges, it should also assert that the emitted set-event carries the corresponding CgtGoodsSetEvent code and payload. That should hold both when the cache is filled and when it is empty and a load is needed.